Several mobile and H5 integration test classes each carry a private copy of the same request plumbing. Each copy builds headers with the session cookie and the demo tenant id, sets a content type, exchanges the request and parses the JSON body. The copies have already begun to drift apart. I want that plumbing shared by all the test classes, so a change to how tests talk to the app happens in one place.

In SidebarMaterialJobsTest the private call helper builds its own HttpHeaders. It adds the cookie and appId "demo", picks JSON as the content type when the body starts with "{" and form-urlencoded otherwise, and parses the exchange result with fastjson. MomentsContentJobTest, MemberJobsTest, PosterActivityJobsTest, ClueAndSopJobsTest and DemoAndTestEndpointsTest each hold a near copy. Some add the cookie unconditionally, DemoAndTestEndpointsTest guards it against null, and ClueAndSopJobsTest adds a WeCom user agent and allows a null type. I'll put three protected helpers in AppTestBase: an exchange that copies the given headers and sets the type only when non-null, a call that parses its body, and demoHeaders(cookie), which skips a null cookie and always adds appId. That way ClueAndSopJobsTest can still add its user agent on top.

In this class the local call keeps its signature and its content-type choice, and only delegates. The JSON, HttpEntity and HttpHeaders imports drop. The existing tests, run unchanged, should pin that requests still carry the cookie, tenant and content type as before.